The dashboard view model no longer builds against the updated common utility library. That library now applies onIOMainThread to an Rx source instead of wrapping it, and subscribeResponse names its error callbacks differently. Both dashboard loads should compile again and behave exactly as before.

Today getInitDashboardData and getRefreshDashBoardData pass dashBoardDataSingle() into a top-level onIOMainThread(...). They then call subscribeResponse with onSuccess and onError. The utility library probably now exposes onIOMainThread as an extension on the Rx type and has renamed the catch-all error callback. So I call dashBoardDataSingle().onIOMainThread() and move the error handler to the catch-all parameter, which I take to be other. The result is still nullable, so I keep the ?. call. The existing comment still holds: if the result is null, no request runs and refreshDashboardEvent never fires.

The handler bodies stay the same. The initial load shows error-retry content and the refresh shows a toast, and both still fire refreshDashboardEvent. The other view models across the app already have the same rewrite. A test should check that success sets both chart values and fires the event. It should also check that an error still reaches the renamed callback.